When a recommended brand user has fewer than four shows, the thumbnail row keeps whatever images and video icons the unused slots held before. This matters because the item views are probably reused in a list, so old content from another user shows up. Unused slots should be hidden, and used slots should be shown again.

Right now `updateShows` takes at most four shows and loads each one's first image into the matching slot of `picViews`. For video shows it marks that slot. It never touches the slots past that count. If this view was bound earlier to a user with more shows, slots 2 and 3 keep their old bitmaps and maybe a visible short-video icon. Nothing turns a slot back on after some other path has hidden it, either. The doc comment says two shows should load slots 0 and 1. It should also say that the rest are hidden.

I'll compute `size` once, before the loop. For each index from `size` up to `picViews.size()`, I set the pic view to INVISIBLE and its `shortVideoIcons` entry to GONE. I use INVISIBLE and not GONE for the pictures so the row keeps its layout width. Then the loading loop makes each used slot VISIBLE before loading it. This assumes `shortVideoIcons` is at least as long as `picViews`, which I still need to check. A test should bind six shows, then two, and assert that slots 2 and 3 are invisible with their icons gone. It should then bind four again and check that all four are visible.